The change-phone flow test covers only the happy path: the correct SMS code for the new number is entered and the driver then logs in with that number. Nothing checks that a wrong code is refused. The test should first submit a mistyped code and expect the "验证码错误" refusal, then go on with the real code as before.

ChangePhoneTest.changePhone starts the stub server and enters the trade password and ID number. It types 13900000001 into et_mobile, taps btn_sms_code and waits until server.lastSmsCode returns a code. It then types that code, taps change_phone_sure, confirms through pop_btn in the latest popup window, and goes on to log in with the new number. A refusal of a bad code is never exercised. I want one bad attempt before the good one, on the same screen and with the same confirm-popup steps. The wrong code has to differ from whatever the server issued, so I pick "000000" unless the real code happens to be that, in which case I use "111111".

For the refusal I wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". That probably needs the stub server, and maybe the app, to reject a mismatched code and show that message, which still needs checking. After the refusal I retype the real code. Type probably replaces the field's text rather than appending, but I should confirm that. The doc comment gets a note about the mistyped code.